In the topic column detail list, recycled rows show the wrong content while scrolling. A discussion with no creation time keeps the date from an earlier row, and single-picture rows can flash or keep another item's image. Each row should show only its own date and picture, even when views are reused.

In getView of TopicColumnDetailAdapter, the holder is reused across items. The date text is only set when getCreateTime is non-empty, so an item without a time inherits whatever tvTopicDiscussDate held before. The single picture is loaded with Glide into an anonymous SimpleTarget that calls setImageDrawable on holder.imgTopicDiscussOnePic. That target has no link to the view, so Glide cannot cancel the old request when the row is rebound. A slow earlier load can then finish and overwrite the new item's image. The placeholder also never reaches the view, because SimpleTarget's onLoadStarted does nothing.

For the date, I clear the text in an else branch. For the image, I switch to DrawableImageViewTarget bound to imgTopicDiscussOnePic and call super.onResourceReady, keeping the debug log. Glide then tags the view, cancels stale requests, and shows the placeholder. That fixes the problem without restructuring the callback or dropping it for a plain into(imageView). The multi-picture branches probably need the same check. A test should scroll a list that mixes items with and without times and with different pictures, and confirm no stale date or image appears.